In the offline fragment, the binding types menuEdit and menuRemove as IndexToolbarMenuView. The views at those positions are plain text views, so the typed fields do not match the layout. The binding should expose them as TextView so the types match what actually gets inflated.

The offline binding implementation's constructor receives its views from the bindings array by position. It casts entries 4 and 5 to IndexToolbarMenuView and passes them as menuEdit and menuRemove. Those two slots hold plain text views, so the cast is wrong, and it probably fails when the binding is created. Because both fields share one type, swapping the two arguments by mistake would still compile. The history-detailed binding's doc comment warned about exactly this kind of mix-up. I fix the casts at their source instead of adding a special case in the fragment.

Entries 4 and 5 become android.widget.TextView. The abstract FragmentOfflineBinding must change with it: the two field types and the constructor parameters have to match, or the super call will not compile. The history-detailed binding gets the same treatment for menuRemove only. Its menuEdit stays an IndexToolbarMenuView. Any fragment code that calls IndexToolbarMenuView-specific methods on these fields still needs checking. A test should inflate the offline layout and confirm that menuEdit and menuRemove are TextView instances, each bound to its own view.